The poll timer builds its Real-Debrid credentials URL by chaining a throwaway StringBuffer, just like several other spots in the app. This is noisy and hard to read. It should be written as plain string concatenation so the code is clearer, while the requests it sends stay the same.

In onTick, RealDebridPollTimer starts a new RealDebridCredentialsTask on every tick. It builds the request URL by creating a StringBuffer, appending the fixed credentials endpoint with the client id, then appending RealDebridActivationActivity.deviceCode, and calling toString. The buffer never leaves the expression, so its synchronization is wasted and the chain only hides a simple URL. Using the + operator gives the same string. That includes a null deviceCode, which both forms turn into the literal "null". It is more direct than switching to StringBuilder or String.format.

The same cleanup applies to the other StringBuffer chains, such as the AllDebrid pin-check timer, the Bearer header in RealDebridCredentialsTask, the token-callback log message and the login error toast. It is worth a grep to catch any that remain. The behaviour should not change, so a test should check that the URL built for a known deviceCode is exactly the same as before.